The lazy list row item with two labels does not build. It calls row-weight, spacer, text and semantics helpers that the rest of the tree does not use and that do not resolve. The same spacer helper is also called in the screen content code. I want this item to compile against the helpers the other screens already use, and to look and behave the same as before: two Grey5 labels taken from string resources, in the left and right thirds of the row, with an empty third between them. The list cannot be built or run until this is fixed.

Right now the item content lambda opens a row and gives three children a weight of 1.0f each through `RowScopeWeights.weight`. The first is a text for string resource 2131821989, the middle is a spacer made by `AppHelpers.spacer`, and the last is a text for 2131821990. Both texts go through `Texts.text` with the colour resolved from `ThemedColor.Grey5`, a typography entry read from the composer for each label, a `SemanticsBlock(3)` argument and the mask 65016. The layout itself is correct. The trouble is that those four helper classes are not what the rest of the tree calls, so the file does not resolve.

The fix is to point each call at the helper the tree does use, not to write new wrappers. Weight moves to `RowScopeModifiers.weight`, which sits in the same `app.ui.dispatch2` package as `Arrangement` and `RowMeasurePolicy`. The spacer moves to `spacing.Spacers.spacer`, which the screen content code has to switch to as well, so both places share one spacer entry point. Text moves to `u5.a_2.g` and the semantics argument to `r1.h_2`. Those two names are unclear, but their argument lists should match: the same positional parameters, the same 65016 mask and the same constructor argument of 3. I could add small local shims named `Texts` and `AppHelpers`, but that keeps a second, unused set of helpers alive and hides any mismatch, so I'd rather call the real ones directly.

Since the new calls use fully qualified names, the imports for `AppHelpers`, `SemanticsBlock` and `Texts` can go, and `RowScopeWeights` gets replaced by `RowScopeModifiers`. Everything else in the lambda stays as it is: the composite key hash handling, the group opened with 2058660585, the string resource lookups through `b_2.T`, the separate `consume(typographyLocal)` reads and the closing `t_2.C` call. I shouldn't touch any of them, because the composer's group structure depends on calls being made in this exact order.

The main edge case is argument order. `u5.a_2.g` has to take the label, the modifier, the colour, then the long, null and boolean slots in the same positions `Texts.text` used. If the order differs, the mask 65016 would mark the wrong parameters as defaulted, and that could fail quietly rather than at compile time. I still need to check its signature before I trust it. The same goes for `r1.h_2(3)` meaning the same thing as `SemanticsBlock(3)`. The screen content file also calls the spacer twice with a `d_2.d(companionModifier, spacing)` modifier, and the same switch applies there.

A test should pin down the visible result. Two text nodes should show the two resource strings. Each label's width should be one third of the row, and the second label should start two thirds of the way across. Both labels should use the Grey5 colour. A compile check of this file and the screen content file covers the rest.